Nothing checks that the internet service form, opened from the home screen's add sheet, asks for a country when the user picks a passport as the document type. The country choice should be hidden at first and appear once "Pasaporte" is selected. A regression here would block passport holders from adding an internet service, so a test should go through the same steps a user does and guard this.

The add-service tests already drive the home screen through HomeScreen.INSTANCE: they open MainActivity, press buttons, wait for things and sign out in a finally block. Nothing yet covers the document-type behaviour on AddInternetServiceActivity. I want a test that follows the user's route. It presses action_services, waits until an AddServicesBottomSheet is among the support fragments, then taps internetServiceContainer inside that sheet to reach the form. Building the activity directly would be easier, but it would skip the sheet, and the sheet is part of what I want to cover.

On the form, country_spinner should start out not shown. Then I select "Pasaporte" in document_type_spinner with home.choose, the same helper the ticket tests now use for their lists. Choosing through the spinner matters because the country field probably reacts to the selection listener, and writing the value straight into the field might not fire it. After that, country_spinner has to be shown. I check isShown() and not just visibility, so a hidden parent also fails the test. I need to import assertFalse. The test signs out in finally like the others, so it leaves no state behind.